When a Wi-Fi QR code is created for a network whose name or password contains a backslash, semicolon, comma or colon, the WIFI: payload comes out malformed. Scanners then split the fields wrongly or cut the password short, so the code fails to join the network. Those characters should be escaped so any SSID or password round-trips correctly.

Right now the payload builder in CreateWifiFragment reads the SSID from detailText and the password from anchorText. It drops both straight into "WIFI:S:...;T:...;P:...;;" with no changes. The comment even says they go in untrimmed and unescaped. The WIFI: format uses semicolons to separate fields and colons to separate keys from values, so a password like "a;b" ends the P: field early. A trailing backslash or an unescaped colon can also confuse parsers. The format's convention is to put a backslash before backslash, semicolon, comma and colon, which matches the set I'll handle.

I'll add a small private helper that walks the string and puts a backslash before each of those four characters. Both ssid and password pass through it. Keeping the escape per character means a backslash typed by the user becomes a double backslash and is never read as an escape. I'm not trimming anything, and I'll update the comment to say so. The security type comes from fixed choices, so it stays unescaped. A test should check that "Home"/"pw1" still produces WIFI:S:Home;T:WPA;P:pw1;;. It should also cover a password like a;b,c:d\e, and an empty value.